In the live room's bind-phone dialog, tapping "get code" never actually sends the SMS request, and verifying a code has the same problem. The view model keeps calling itself instead. Users can't bind a phone, so both steps must reach the server and report back.

In `LiveViewModel`, the member `sendNxSms(countryCode, lang, phone)` launches a `doNet` block that calls `sendNxSms(countryCode, lang, phone)`. It means to call the `LiveViewModel.sendNxSms` extension, which has the same name and parameters. Kotlin resolves a member before an extension, so the call lands on the member itself. It launches again and again, and the request never goes out. The member `checkNxSms` calls `checkNxSms(phone, countryCode, vcode)`. This probably resolves to the member too, since all three arguments are Strings, and it would also have its arguments swapped. Either way the extension that verifies the code and then calls `bindPhoneV2` is never reached.

I'll turn both extensions into plain top-level functions with distinct names. Each takes the view model as an explicit parameter and uses `model.` for `bindPhoneV2` and `getBindPhoneCodeLiveData`. Renaming the members instead would touch every caller, and a distinct function name removes any shadowing for good. The check call must keep phone before countryCode, and a comment there already says so, because the compiler can't catch a swap. A test should drive the whole dialog: pick an area code, enter a number, tap get code. It should then wait until `getBindPhoneCodeLiveData` holds a value, showing that the send reaches the server call and returns instead of recursing.